GameScreen has several places where a value is copied into a throwaway local, or a chain of locals, before it is used. This happens in the AI range digit drawing, the end-of-innings label source arrays, the aim values pushed into ScoreboardScreen.cachedEntries, and the menu row count setup. These extra names make the code harder to follow. A reader has to check that each alias really holds the same value as the original. I want these spots tidied so each value is read under one name. Behaviour and drawing output must not change at all.

In the AI range display, the code copies aiRange into rangeValue, then into value, then into rest. It also copies digitsX into startX. None of these copies is changed later in the block except rest, which is reduced with rest %= place in the loop. startX is only read, in the drawSprite x argument, and it always equals digitsX. So I can start rest straight from aiRange and draw at digitsX + p * digitW. The comment that mentions startX in the aiRange 47 example has to say digitsX instead, or it will name something that no longer exists.

In the finished-innings branch, a srcYInit array is built, filled with 26 at index 0 and 13 at index 2, and then given to srcY. Both names point to the same array, so I can allocate srcY directly and set the same two elements. Index 1 stays at the default 0, as before.

In the scoreboard caching path, theta is set to aimAngle and angle is set to trajectory.launchPower. Both are final locals and are only read when the Integers are added to cachedEntries. The name angle for a power value is misleading, which is one more reason to drop it. Reading the fields inline inside the gameMode != 2 check keeps the behaviour the same only if nothing between the capture and the use changes them. The two assignments come just before the if, with no calls in between, so the values are the same. One small difference is that the fields are now read only when the branch is taken, but reading a field has no side effects.

In the menu setup, rows is just a copy of count, made after count is final for this block. It feeds setRows, setup, layoutRowItems, buttonCount, the button loop bound and buttonIndex. I need to replace every one of these uses, including the loop condition and the final buttonIndex assignment. If I miss one, that line will fail to compile because rows no longer exists, so leftovers show up quickly. I also need to check that nothing after the alias writes to count before it is used, because then the two would differ. Nothing does, so the swap is direct.

I am not renaming the originals or pulling the digit drawing into a helper. That would be a bigger change with more risk, and the goal here is only to remove redundant aliases. Each substitution is a local rewrite where the values are provably the same.

For testing, the display checks should be pinned down. aiRange values of 0, 47 and three-digit numbers should draw the same cells at the same x positions: 0 draws only the last digit, and 47 skips the leading zero. The innings label sprites should use the same source y offsets. cachedEntries should still get aimAngle, launchPower, -10 and -10 in that order when gameMode is not 2. The menu should have count rows and count buttons, with buttonIndex left at count.